The contract interfaces for product listing and the pay flow declare parameters that no longer match what the backend expects. Category lookup, order details, collections, order creation, order update, and payment still take token-based, order_No-style arguments, while the API now wants things like order id plus order type, user/shop/goods ids, and channel/platform codes. Please bring these method signatures in line with the current request parameters, so presenters and views agree with the server.

Today `getCategory` takes a code and an "other" string. Most `PayPresenter` methods lead with a token: `getfindTempOrder(token, order_No)`, `getaddMyCollection(token, goods_No, user_Id, shop_No)`, `AddOrder(token, goods_No, num, category_No, user_Id, time)`, `getorderPay(token, order_No, pay_type, channel, orderLinesJson)`, and so on. The Javadoc even says most of them take the user's token first. The requests these should describe now want different fields. Category needs type and category_type. Order lookup needs orderid and ordertype. Collections need user_id, shop_no and goods_no, and deletion needs a collection_id. AddOrder needs order_num, order_type and an ispingpp flag. The update call carries states, parameter, week, service time, message, address and phone. Payment takes orderNo, a String channel, a type, a platformCode and a userid.

I am rewriting the signatures rather than adding overloads. Keeping the token variants around would leave two contracts that disagree, and callers might pick the wrong one. I also drop the "token first" sentence from the doc, since it would be false after this. The parameters are mostly Strings with similar arity, so a swapped argument won't fail to compile. Each presenter implementation and each call site in the views still needs a careful look and update. Watch `getorderPay` closely: `channel` changes from int to String. A test should check that each request sends exactly these field names in this order.